The generated-style factory methods in the AddressTypeDocument interface, and in its nested AddressType factory, pass a null options argument to the context type loader with an explicit (XmlOptions) cast on every call. Static analysis and IDE inspections flag these casts as redundant, and they add noise across a long run of near-identical methods. I'd like the casts gone so the file reads cleanly and stops producing warnings. The public factory signatures, the calls they make and their runtime behaviour must stay exactly the same, and the file must still compile without ambiguity.

Today each no-options factory method in AddressTypeDocument.Factory delegates to XmlBeans.getContextTypeLoader(), passing the schema type and a literal null written as (XmlOptions) null. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested AddressType.Factory.newInstance() does the same. Each of these has a sibling that takes an XmlOptions parameter, so the no-options form is just a convenience that forwards null.

The cast exists only to tell the compiler which overload is meant. It is needed when a method has several overloads of the same arity whose last parameter types differ, because a bare null would then be ambiguous. Here the call's earlier arguments already pin the overload down: the first argument is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is a SchemaType. Assuming the loader has one method per such first-parameter type with a trailing XmlOptions, the only parameter a null can bind to is XmlOptions, so the cast is redundant, and that is what the inspections are reporting. I still need to confirm this against the loader's actual overload set, because if any overload shares a first-parameter type but takes a different third type, removing the cast would break compilation or silently change the target. The same holds for newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream.

I could suppress the warning instead, or route the no-options variants through their options-taking siblings, for example by having parse(s) call parse(s, null). Suppression leaves the noise in the source and hides real warnings elsewhere. Delegating to the sibling changes the call structure and adds an extra frame, which is more than a cosmetic cleanup should do. It also still needs a null that is typed by context. Simply dropping the cast keeps every method calling the same loader method with the same arguments, which is the smallest change that resolves the inspection.

There are few edge cases, since a null reference has no runtime type and the cast has no runtime effect beyond the method reference it helps select. If the compiler resolves the same method descriptor, the compiled output is equivalent. The one risk is overload resolution at compile time. The XMLInputStream parse and newValidatingXMLInputStream deserve a specific look because they involve the older streaming API, and their overloads may be arranged differently. I will leave the options-taking variants alone: they already pass a typed parameter and have no cast.

Nothing else should need to change. The signatures, throws clauses and return casts to AddressTypeDocument and AddressTypeDocument.AddressType stay as they are. Callers see the same API. If other generated document interfaces in the project carry the same pattern, they probably warrant the same treatment for consistency, but that is separate work and this file stands on its own.

For verification, the key point is that the project still compiles with no ambiguity errors, since that is where a mistaken removal would show. Beyond that, a test should call each no-options factory on a small valid address document: parse from a String, a File, a stream and a Node, plus newInstance(). It should check that each returns a non-null instance of the expected type, identical to what the options-taking variant returns when given null.